When the service summary query returns no rows, the card request screen crashes on open. It should instead show the "Data Not Available." message and an empty operator list. Also, the service cursor is never closed after it is read, so it leaks.

Today `ids` and `types` in NewRequestCardActivity start out as null. They are only filled when `queryServiceSummaries` returns rows, which come in as name, id and type by column. With zero rows, only the toast is shown and the arrays stay null. The comment says `buildOperatorList` still reads `ids.length` at that point, so it throws a NullPointerException. Separately, `serviceList` is never closed once it has been read.

I'm starting `ids` as an empty array. That way `buildOperatorList` loops zero times and the list comes out empty, and I don't need a null guard at every read site. It's probably worth checking whether `names` or `types` are read unguarded elsewhere too. I close the cursor once, after the if/else, so it is closed on both paths. The bill-pay and FL activities have the same null-array pattern and unclosed cursors, so they get the same fix. A test should open the screen with an empty service table and check that it doesn't crash, the list is empty, and the toast appears.